The reset-password-by-phone screen reads its views from the screen binding by the names its layout uses (the go button, the phone input, the loading layout and the title bar), but the binding has no such members. The screen cannot find them, so it cannot be built. It should be able to reach these views by those names.

Today the kind-4 constructor of ScreenBinding stores some of its arguments in the generic slots: goalView in second, typeLayout in first and bargeinButton in third. The other arguments, tracklistView, nickItem and descItem, are not kept in any field I can use. ResetPasswordInputPhoneActivity asks for binding.footer and binding.secondaryList and casts them to VerifyCodeBinding2 and EditItemBinding. Neither name exists on the class, so those calls cannot resolve.

I could point the activity at first, second and third instead. But those final slots already carry meanings for the other kinds, and they do not hold tracklistView, nickItem or descItem at all. So I am adding four public fields: frameView, secondaryList, actionButton and footer. Only the kind-4 constructor assigns them, to tracklistView, nickItem, descItem and goalView. Every other kind leaves them null. footer and second end up pointing at the same goalView, which is fine because the two only alias it. A test should build a kind-4 binding and check that each new field is the exact object passed in. It should also confirm that the fields stay null for the other kinds. I still need to check that nickItem really is an EditItemBinding and goalView really is a VerifyCodeBinding2 wherever the activity casts them.